The hand-written fragment adapters, including TypedFragmentAdapter for RequestFragment.QuoteState, no longer compile against the current generated models and adapter API. Model properties and the shared adapter serialization entry point now use the standard Apollo names. Please bring these adapters in line so the project builds and serialization keeps working.

The present TypedFragmentAdapter builds RequestFragment.QuoteState with a `typename` argument and reads `value.typename` when writing. It also calls `QuoteAdapter.writeJson` to put the quote fields into the same object right after `__typename`. The model now seems to expose the property as `__typename`, the usual Apollo name. `QuoteAdapter` probably offers `toJson` as its write method, the Adapter interface method, so both old names break the build. The fix is to rename the constructor argument and the property read to `__typename` and to call `QuoteAdapter.toJson`.

The same pattern repeats in the other typed and union adapters, where `value.typename` and calls like `write`, `writeValue` or `writeJson` on fragment adapters move to `__typename` and `toJson`. Some helpers such as `VasInfoAdapter.writeBody` and `TextAdapter6.writeText` may stay. I keep the flat layout and the `__typename`-first order, because fromJson stops at the first other key and would otherwise miss `__typename`. A round-trip test should check that toJson output starts with `__typename`, that the quote fields sit flat beside it, and that reading it back gives an equal object.